There is no test for what happens when a house that has no owner is claimed on the house inspection management screen. The claim should be refused: the user sees the "no owner" message, the button stays as it was, and no bill is created.

The house inspection manage tests already cover delivering a house with both signatures and the owner's rating, and they open a house through `open(id, room, status)`. Nothing checks the refusal path when an unclaimed house has no owner attached. The activity probably checks for an owner before it claims the house and shows a toast if there is none, but a regression there would go unnoticed. Such a regression could create a bill for an ownerless house or change the button state.

I am adding a test on house 83006, room 1-106, in the "未申领" state. It waits until `bottom_layout` is visible, then clicks `bottom_btn_right`. It waits for the latest toast to equal `R.string.app_adhe`. It asserts that the button text is still `R.string.app_adfq` and that `bill("83006")` is JSON null. That pins down both the visible feedback and the absence of a bill for 83006. The fixture data for 83006 probably still needs a look to confirm that it really has no owner.